The deep scan screen never actually runs. Every time it is opened, it jumps straight to the result screen as if a scan had just finished, so the animated free-space countdown and the small free-size reduction never happen. Opening deep scan should run the scan the first time. Only a repeat visit within five minutes of the last real scan should skip to the results. The screen also still calls the old ad, preference and API helpers, which the other scan screens have already moved away from, so it needs to use the same shared helpers.

Right now `initData` stores the current time under "deepscan_time", and `initView` reads that same key and redirects to `ResultActivity` when the stored time is less than five minutes old. The comment on that check says it reads the timestamp kept by `initData`, so the write happens first. The gap is then effectively zero, the condition is always true, and the screen always redirects and finishes. The `!isFinishing` block, which would lower the free size and start the `AnimatedCounterView` countdown, never runs.

The fix is to read before writing. I'll make `initData` empty and move the timestamp write inside the `!isFinishing` branch, so it only happens once we know we are going to scan. Another option is to write the timestamp when the counter's end listener fires. I'd rather mark the time when the scan starts, in the same place where the free size is adjusted, so both happen together. It also means a scan the user leaves partway still counts for the five-minute window, and a quick reopen doesn't take a second bite out of the stored free size.

A few edge cases need checking. On a fresh install the key has never been written, so `getLong` should return a default, probably 0, which makes the gap large and lets the scan run. I'll confirm that default. I'm also keeping the `isFinishing` guard so the redirect path doesn't write a new time or touch the free size. Along with this, the screen has to follow the helper changes made elsewhere. `PrefsStore.getInstance()` becomes `PrefStore.getLong`/`putValue`, `ApiService.signingRequest()` becomes `ApiService.getInstance()` from its new package, and `AdHelper.showAd` becomes `AdManager.showThen(activity, followUp = navigateToResult)`, the same way `CoolingActivity` calls it. Other screens that still read a timestamp they wrote themselves in `initData` may have the same ordering problem and still need a look.

A test should cover three cases. With no stored time, opening the screen runs the countdown and does not redirect. A second open within five minutes redirects to `ResultActivity` with "from_statu" set to 1 and leaves the free size alone. An open more than five minutes after the stored time runs the scan again and lowers the free size by between 0.1 and 0.4, rounded to one decimal.